The team list's search handling is hard to follow. The query listener class has an opaque, generated-looking name that says nothing about its job, and the search layout is read through a redundant cast. The code should read clearly without changing how search behaves.

TeamListFragment wires its search box in onViewCreated by passing a listener class called TeamListFragmentOnViewCreatedClosure2 to searchLayout.searchView. That name only records where the listener was created. It says nothing about what it does, which is to react to query text in the team list. I'm renaming the class to TeamSearchQueryListener and moving it along with the rename. Its constructor still takes the fragment, and it still implements SearchView.OnQueryTextListener, so the call site changes only by name. Other references to the old name may exist, so I still need to search for them and update them.

The searchLayout getter casts searchContainer to SportsSearchLayout. Dropping that cast only compiles if searchContainer is already typed as SportsSearchLayout. I expect it is, but I need to check the binding or view declaration. A test should confirm that typing into the search view still filters teams the way it did before.